Several kernel tests each build a Windows equipment record reached over WMI on the local test host by repeating the same long field list to the store's create call. That repetition is noisy and easy to get wrong. The tests need one shared way to make such equipment, given a port, user and password.

Right now, DiskErrorMonitorTest, DirectoryShareMonitorTest, DirectoryMonitorTest and DiskErrorUITest each call KernelTestStore.create with the same fields: "Equipment", EquipmentType Windows, connectiontype WMI, os Windows, ServerAddress HOST, Port as a string, username and passwd. Only the port, user and password differ between them, and DirectoryMonitorTest uses "wrong" to test a failed connection. I'll add a static windowsEquipment(api, port, user, password) to KernelTestStore that delegates to create with exactly those pairs. That way every test still gets a saved BusinessObject, through the same path create already uses. I'm keeping the password as a parameter rather than fixing it, because the failed-login test depends on passing a bad one.

Next, the call sites switch to the helper. The helper sets the same fields the inline calls set, so the tests' existing assertions should hold unchanged. Since those tests already exercise it, no separate test for the helper seems necessary. The UI test is also moving its widget-finding code into a shared helper, and that is a separate cleanup.